The JSON helpers for reading optional values are spread across several names that do the same job (optIntOr, optIntValue, readInt, free-function optInt, and the like). Parsers should use one consistent, extension-style set of optional readers, so model code reads the same everywhere and is easier to maintain.

The Meta parser reads page, per_page, total_items and total_pages through optIntOr from app.json2, with the defaults 1, 0, 0 and 0. Other parsers in the codebase do the same job under different names: optIntValue, readInt, or a free function that takes the JSONObject as its first argument. The helpers are being brought under one naming scheme, and optInt with a default becomes the single form for reading an int. So here I only switch the import to app.json2.optInt and rename the four calls. Keys and defaults do not change.

The catch is that JSONObject has its own optInt(String, int) member. In Kotlin a member always wins over an extension with the same signature, so these calls probably go to org.json's method. That method coerces numeric strings and returns the default for null or missing values. I need to check that optIntOr behaved the same way, or the behaviour could change without any visible sign. A test should feed Meta JSON with every key missing, with a null page, and with each value present, and check the defaults and the parsed values.